The email text watcher and the enable setter depend on the FormBinding type. The form's email field now has its own binding type, intersectEmail, which exposes the editable view through a different member. The watcher should take that binding so each edit still reaches the view model with the full text.

Right now EditTextWatcher keeps a FormBinding and, in afterTextChanged, reads the EditText through email.input.editText. It then hands the view model, taken from JceAlgorithmIdentifierConverter.write, to SecureSession.dispatch along with the text copied to a String. The email form is moving to the intersectEmail binding, and EnableSetter is already being switched to it. That means the watcher has to accept the same type, or the watcher and the setter can no longer be built from one binding object. On intersectEmail the EditText sits at RemoteActionCompatParcelizer.Keep. The name is unclear, but that is the member the new binding provides.

I'm changing only the constructor parameter type and the one line that looks up the EditText. The dispatch call stays as it is, and so does the copy to String, which keeps later edits from changing text that was already passed. Whoever constructs EditTextWatcher probably needs to be updated to pass an intersectEmail. A test should check that the view model receives the complete current text from that EditText after an edit.